Many branches of the `Function2` dispatcher that backs the app's composable and effect lambdas return a unit value that is not Kotlin's `Unit`. Listeners notified in one branch, and a coroutine continuation resumed in another, also receive this value. Kotlin callers, and the newer callback classes that already return `kotlin.Unit.INSTANCE`, can therefore see two different "no result" values from lambdas that should behave the same. Every branch of the dispatcher that finishes with no meaningful result should produce, and pass on, the standard Kotlin `Unit` singleton.

`LambdaDispatcher` switches on a kind and runs one of many small lambda bodies over `target`, `obj` and `obj2`. Most of them are composable wrappers that call something with `al5.b(1)` and a composer, skip via `composer.V()`, or run an effect. They end with `return Unit.a`. The file imports `kotlin.jvm.functions.Function2` but not `kotlin.Unit`, so the bare name `Unit` resolves to something else. Probably it is a class named `Unit` in this same package, with a singleton field `a`. Either way it is not Kotlin's `Unit`, and that is the problem. The new callback classes, `ActionHolder`, `CallbackAdapter`, `StateToggle` and `ScanEvents`, all return `kotlin.Unit.INSTANCE`. So lambdas that mean "nothing" would hand back two different objects depending on which class implements them. Kotlin code that checks for `Unit` or compares against it would treat the dispatcher's result as a real value.

The wrong value does more than come back from `invoke`. In the notifier branch, each `Listener` in `notifiers.T` is called with `b(Unit.a)`. In the recomposer branch, the pending continuation is resumed with `resumeWith(Unit.a)` after `recomposer.c` is released. A suspended coroutine whose declared result is `Unit` should be resumed with the real `Unit`, and listeners typed over `Unit` should get the real singleton. Both call sites need the same fix as the returns.

My approach is to add `import kotlin.Unit` and use `Unit.INSTANCE` everywhere the file now uses `Unit.a`. A single-type import takes precedence over a same-package class of the same simple name. That makes every bare `Unit` in the file mean `kotlin.Unit`, and nothing left in the file can still point at the old class. I could fully qualify each use as `kotlin.Unit.INSTANCE`, as `ActionHolder`, `CallbackAdapter` and `StateToggle` do inline. With this many return sites, though, the import reads better, and it matches what `ScanEvents` and `ScanContext` do. I can't make `Unit.a` an alias of the Kotlin singleton, because the types differ.

Some branches need care. In the stream-writing branch, the nested `try`/`catch (Throwable)` blocks each return unit, both on failure and after `outputStream.close()` succeeds. All three paths must switch, so a failed write is indistinguishable from a successful one at the return value, as it is today. Branch 16 throws `null` when the composer says not to skip, and only returns after `errorComposer5.V()`; that return switches too. The branches that return real values, such as the rect mapping, the spacing computation, the selection and the probability and weight lookups, are outside this fix and stay as they are.

After this, the package-local `Unit` class may lose its last users. Other files in the package probably still return `Unit.a` the same way. I need to search the whole project for that name before deciding whether to convert those too and delete the class, or keep it for now. Anything that compares a lambda result against `Unit.a` would also silently stop matching, so those comparisons need a look.

A test should invoke the dispatcher for a representative set of no-result kinds and assert the result is identical to `kotlin.Unit.INSTANCE`. The set should cover a composable wrapper, the skip path, the failing and succeeding write paths, and the padding-modifier branch. It should also register a listener in the notifier branch and check it receives `kotlin.Unit.INSTANCE`. It should check that a suspended continuation in the recomposer branch resumes with `kotlin.Unit.INSTANCE`, and only after the lock is released.